In the multistream video pane, dragging a camera out of the camera chooser list does not carry that camera along, so nothing usable arrives when it is dropped onto a stream tile. Starting a drag on a chooser camera should carry that camera's ord with it. Cameras marked read-only should not start a drag at all. Without this, users cannot assign cameras to tiles by drag and drop.

The test I want shows the intended contract. A BVideoMultistreamDragAndDropCamera knows its camera ord and the BVideoMultistreamCameraChooserList it belongs to. When mouseDragStarted fires, the list should record the current drag. Its text should be "dragFromChooserList:" followed by the ord's string, so the drop side can tell a chooser drag apart and recover the ord. A camera built with the true flag is read-only. It must leave the list's drag empty (null), so a fixed entry in the chooser never turns into a drop source. The chooser list is the shared owner of this state, not each camera. That way the drop target has one place to look, and a new drag replaces the old one.

The camera needs a constructor that takes the read-only flag, a setter for the chooser list, and a drag handler that tolerates a null event, since the test passes null. The list needs a getter for the drag. I also need to check the drop side and make sure it parses this prefix. In the test I drag the read-only camera first, then the normal one. That pins down both that read-only leaves nothing behind and that the exact text is built from the ord.